The home screen and the book lists do not behave as users expect. The "Most viewed" section does not reliably show a list of its own, and it should differ from "Latest", whose first entry is the newest book. Its "view more" list should begin with the same book. In a full book list, each row should read as a book: the title in bold, then author, description and publisher, each shown once. The Gridview/Listview setting is ignored: book and store lists always show one column. Gridview, the default, should give two columns, and Listview one.

Today `FragmentListBook` and `FragmentListChapterBookmark` both install a `LinearLayoutManager` in `setUpRecyclerView`, and their `setUpListOrGrid` methods are empty. The list-type setting therefore changes nothing: the grid item layout runs through a linear manager and every list has one column. On the home screen, `FragmentHome` fills "Most viewed" from `RequestManager.getMostView`. The main test asks only that section 1 contains "Councils of the Church". That check passes whether or not "Most viewed" shows a list of its own, and it says nothing about order.

The production side sets a `GridLayoutManager` from `DataStoreManager.getListType()`, with one column when the type is 1 and two otherwise. It also feeds "Most viewed" through `getBookByCondition` with condition 1. A bare `LinearLayoutManager` is the obvious thing to keep, but it cannot give two columns. Swapping managers by type would work, but a single `GridLayoutManager` whose span count follows the setting is simpler and matches what `setUpListOrGrid` is named for. My work here is the main test, so that these behaviours are pinned down and cannot quietly slip back.

For the home screen, I check that the first child of section 1 reads exactly "Councils of the Church\nInes Rocha\n", so the newest book comes first. Section 2's text must differ from section 1's. I then click `tv_view_more` on the third child of `ll_sections` and read the next started activity. Its `KEY_TYPE` extra must be 4, the value "Most viewed" is added with. I build `ListBookActivity` from that intent, wait for rows, and check that the first row's text starts with the text of section 2's first child. A prefix test is right here: the full row carries more fields than the home card.

For the full book list, I wait for children, then assert the whole text of the first row: title, author, description, publisher, each once and in that order. This catches a field that is shown twice or left out. I find the title view with `findViewsWithText` and check that its typeface style is `Typeface.BOLD`. Finding the view by its text, not by an id, keeps the test tied to what the user sees. For the store, I assert that a child of `storeList(activity, 6)`, at most half the list's width, fits twice across it. That is how the default Gridview shows up in layout. Width is what Robolectric reports, so it is more honest than asking which layout manager class is in use.

The `texts` helper has to change first. Right now it appends every `TextView`'s text plus a newline, hidden or empty ones included. An exact-match assertion would then break on invisible placeholders, or on empty fields that stay in the row layout. I count a text view only when it is `VISIBLE` and has length above zero. Older assertions use `contains`, and this stricter reading should still satisfy them. I should still scan the other uses of `texts` in this class to be sure none relied on hidden text.

Other test classes follow the same setting. A settings test saves Listview and a history entry and expects a store row as wide as its list. A comments test expects two chapter columns under Gridview. Together with this file, they cover both span counts across the book, store and chapter lists. I need imports for `Typeface`, `ArrayList` and `assertNotEquals`.